Some names in ViewElement make the code harder to follow. The field holding the ViewListener is called `actions`, which suggests a collection of actions instead of a listener that processes payloads. A few loop variables are also vague single letters or abbreviations (`b`, `ele`). Readers tracing how pending changes and feature records reach the listener, or how children are serialized, have to stop and work out what each name means. The names should say what the values are. Behavior must stay exactly the same.

ViewElement keeps a private final ViewListener, set in the constructor from `childFactory.getBindingFactory()`, under the name `actions`. It is used in three places, each calling `process` with a payload. One is the loop over `state.getComponents()`, where each PendingChange is logged and passed on. The other two are loops over FeatureChange records filtered by type against entries in `strings`. The serialization loop over `this.children` calls the element `ele`, and the pending-change loop calls its item `b`. Neither name says what it holds.

The plan is a rename only. The field becomes `viewListener` to match its type. The loop variables become `change` and `child`, which read naturally next to `PendingChange` and `StateNode`. I could also rename `childFactory`, `dispatcher`, or `bindingLookup`, since their getters (`getRegistry`, `getFactory`) don't obviously match, but I'm keeping this pass narrow so each rename is easy to verify. One thing needs care: in the serialization method a local named `children` shadows the `this.children` field. I need to keep the `this.` qualifier on the loop source and make sure `child` doesn't collide with anything in that scope.

The field is private, so nothing outside the class should reference it. Still, I'll search for reflective or string-based uses before relying on that. The log calls, the `Config.bindCount` break checks, and the type filters all stay untouched. Existing tests covering payload dispatch and child JSON output should pass unchanged. A compile check is the main guard here.